The ringtone list screen no longer builds against the reworked shared pieces it relies on. The ringtone model, the base list fragment, the favourites view model and the player manager now expose their members in a different form, and the player's entry point has a new name. The list screen should work against them again, keeping search, tap-to-play and favourite toggling behaving as before.

ListFragment still calls accessor methods: getRingtoneName() in the search filter, getRingtoneUrl() when removing a favourite, getPlayerManager().playOrStop(item, index) on item taps, and getFavViewModel() for insertData, deleteRingtone and getAllData(). Those members are now plain Kotlin properties: ringtoneName and ringtoneUrl on RingtoneModel, playerManager and favViewModel on BaseListFragment, and allData on the view model. The player method is now called play. The adapter is moving the same way, to holder.binding and item.ringtoneName, so I'll use idiomatic property access everywhere rather than keep getter-style shims around.

Behaviour must not move. The search filter stays a case-insensitive substring match on the name. The tap branch stays as it is: the item already playing at curPlayingIndex is handled directly, and any other item goes through showAdsWithFreq first. Both paths now call play. I still need to check that play keeps the stop-or-toggle behaviour that playOrStop had, because the comment there promises a toggle. Favourite removal still keys on the URL, and the observer still skips a null list. A test should pin down that the search is case-insensitive, that tapping the playing item skips the ad, and that favourite insert and delete go to the view model with the right URL.